With the reader in its default lenient mode, table styles are not actually read. Only the style list and each style's outer element get processed, so whole-table, banding, first/last-row and similar definitions are skipped, and tables that rely on a built-in or document table style lose their fills, borders and text styling. Every table style element should be read in the default mode as well. Unknown elements should still be passed over without breaking the parse.

Today createHandler always builds handlers for tblStyle and tblStyleLst. It builds handlers for names like wholeTbl, band1H and the rest only when strict is true, and strict defaults to false. So in normal use those elements get null, their subtrees are traced and dropped, and endElement quietly discards their end tags because they never match the top of the stack. Making strict the default is no fix, because strict also aborts the parse on any unmatched end tag, and truly unknown names would then be fatal. Instead I will decouple the two concerns. Handler creation becomes unconditional for every known table style element. The strict flag is left to govern only what happens on an unmatched end tag, and I will rewrite its comment and the one on createHandler to say exactly that. Unknown names still get null and are only traced.

This also matters for handlers that walk their parent chain. A handler's parent is the nearest open element that got a handler. The new alpha handler looks two levels up for solidFill and, past it, one more for fill, and FontRefHandler checks for tcTxStyle. When inner elements have no handlers, those checks see the wrong ancestor or even null. Alongside this I am switching to the ChildHandler accessor getElementName and the context's getShowDocument, so the callers that still use the old names probably need a look. A test should parse a tableStyles part in the default mode and check three things. The whole-table and band contexts should be filled in. An alpha of 50000 under a fill should give 0.5. A fontRef under tcTxStyle should read nothing, and an unknown element should not stop the parse.